The account tests cover registration, login, password reset and settings. Nothing checks that a user can change their nickname from the profile screen. The flow runs from the "mine" tab to the personal info list, into the nickname editor and back. It should be covered end to end: the editor is pre-filled with the current name, a whitespace-only entry is rejected with the "您可能忘了写点什么了吗？" toast, and a saved name is what the main screen shows after a fresh load. Without this, a regression in saving the profile would go unnoticed.

The test class already has helpers I can lean on: register, click, type, next, await, idle and sp(). The existing login test ends by checking that the session id is persisted. What is missing is a path through MineInfoActivity and SetInfoActivity. I'll register a user named "旧名" and switch to the profile tab via android.R.id.button3. From there I tap rl_my_info and pick the nickname row in the lv_mine list. I'm assuming that row sits at position 2; I still need to check the adapter order to confirm it. I perform the item click through the list itself, passing the row's child view, because Robolectric won't route a simulated touch into the list.

Inside the editor I first assert that et_text shows the old name, which pins down that the current value is passed in. Then I type a single space and press btn_OK. That should trigger the empty-input toast, so blank names are probably trimmed before validation. After that I type "新名" and confirm. Robolectric doesn't deliver activity results on its own. I feed the editor's result intent back to info through receiveResult, then idle so the list updates. Pressing btn_right should save and finish the info screen, and I await isFinishing rather than asserting at once, since the save is probably asynchronous.

Checking only in-memory UI state wouldn't prove persistence. So I clear the cached username in shared preferences, build a new MainActivity, and open the profile tab again. Then I await until tv_nickname reads "新名", which means the main screen got the name from saved data and not from a cached field. The test needs imports for ListView, MineInfoActivity and SetInfoActivity.